The example qualifier annotations, CharType among them, still use the old homegrown `qualifiers` meta-annotations. Because of that, the Checker Framework cannot read the hierarchy, defaults or upper bounds they declare. Each qualifier should state the same meaning through the Checker Framework's own meta-annotations from `org.checkerframework.framework.qual`, so the hierarchy works with the standard framework.

CharType now declares its supertype with `@TypeQualifiers({BaseMarker.class})`. It ties itself to the char kind and `Character` through `@TypeKindRestriction` and `@TypeKindMatch`, and it imports `TypeKind` from the local `qualifiers` package. These markers carry the right information, but the framework does not know them. I will map each one to its framework equivalent and keep the arguments exactly as they are. `TypeQualifiers` becomes `SubtypeOf`, `TypeKindRestriction` becomes `DefaultFor`, `TypeKindMatch` becomes `UpperBoundFor`, and `TypeKind` comes from the framework package.

The sibling qualifiers need the same translation so the whole hierarchy moves together. NumericType maps the same way as CharType. IntegralType, QualifierAlias, BoundedType, BaseMarker and TypeMarker switch to the framework meta-annotations that match their old ones. That includes the javadoc in BoundedType, which still names `BoundKinds`. Whatever still imports `qualifiers.*` or processes those annotations probably needs a look afterwards. A test should confirm that the framework builds the intended hierarchy, with `@CharType` defaulted and bounded on char and `Character`.